No test today covers the order-seat flow driven from the order bar in an order room. A member should be able to tap the bar's order button to ask for the order seat, see a confirmation, get the seat once the owner agrees to all pending requests, and then leave it with the bar's leave button. Since the room only picks up the seat change on reload, a regression anywhere in that loop could go unnoticed. I want a scenario test that walks the whole round trip against the stub server.

The existing room fragment tests sign in, open a room through the test support helpers, click views and check the stub server's room state and the latest toast. None of them exercises the order bar. The flow I care about crosses two users. Member 13800000002 asks from the bar in room 20001, and owner 13800000001 approves through the agreeApplyAll endpoint. I can post that approval directly with the owner's token, using the support's tokenOf helper, which I still need to import. After that the stub should report user 10002 on seat 8, and I assert that before touching the UI.

The tricky part is that the open room does not learn about the approval by itself. It probably only reloads at its heartbeat. Polling alone would be slow under Robolectric, so I advance the main looper by RoomFragment.HEARTBEAT_MS with ShadowLooper.idleMainLooper. That needs the ShadowLooper and TimeUnit imports. I use the fragment's own constant rather than a guessed number, so the test stays correct if the interval changes.

The test should pin down several points. The order bar appears, with tv_order present. Tapping it produces the "已申请点单" toast. After the reload, tv_order_down_wheat becomes visible. Tapping it empties seat 8 on the server and shows "下麦成功". I wait on each condition with waitUntil instead of asserting immediately, because the network calls complete asynchronously. I check the toast and the server state together for the final step, so a stale toast from an earlier step cannot satisfy it.